The rider account record list has two problems. Month groups can come out in an unpredictable order instead of the order they were collected in. A month that currently has no entries to show can crash the screen while the list is being built. The list should keep its grouping order and cope with empty groups without crashing.

mGroupDatas is created as a plain HashMap in initData. Its iteration order is not tied to insertion, so when the list is built by walking the groups, the months can show up in any order. Switching to a LinkedHashMap keeps the order in which groups are inserted. That is probably the order the records arrive from the server, though I should confirm that insertion really happens month by month in the order I want. A TreeMap would also impose an order, but it would sort by whatever the key's natural order is, and that may not match how the records are grouped.

The second problem is in the code that flags the last item of a month group. It unconditionally calls groupList.get(curDateSize + dataBeanSize - 1) and then sets GroupLast and a bottom margin on that item. When both sizes are zero, the index is -1 and get throws. I'll guard that block with curDateSize + dataBeanSize > 0 so the marking only happens when there is an item to mark. Tests should check that groups keep their insertion order, that a group with no items doesn't throw, and that a non-empty group still has its final item flagged with the 20dp bottom margin.